Analytics events are logged through a free-standing helper that takes the context as its first argument, e.g. logAnalyticsEvent(it, "report"). Calls read awkwardly and are spelled inconsistently across fragments and listeners. Logging an event should read as a call on the Context itself, the same way everywhere.

Today every analytics call site passes a Context explicitly: in DeleteProfileFragment the boost path calls logAnalyticsEvent(application, ...) from code running off the main thread, and the delete-confirm click handler calls logAnalyticsEvent(it, ...) inside v?.context?.let. The same pattern repeats in OfferStackFragment, CardSwipeListener and MoreOffersAdClickListener. I'm turning the helper into an extension on Context so callers write application.logAnalyticsEvent("boost_action") or it.logAnalyticsEvent(...). This fits the nullable-context blocks already there, where the receiver is simply the let parameter. I'd rather convert every call site now than keep the old two-argument form beside the new one, so neither shape drifts back in.

The application receiver probably works because it is a Context subclass, which I still need to check. Event names and surrounding control flow stay exactly the same, including the hasItem(2) branch and the runOnMainThread purchase. Every caller must change together, and the extension needs importing where it lives. A test should confirm that the boost, offer-subscription and delete-profile events still fire with the same names.